On the update employee screen the profile field cannot be used to change an employee's profile. The list of profiles it should offer is never filled, so there is nothing to pick, and the employee's profile cannot be changed from this screen. The wanted behaviour: when the screen opens for an employee, it requests the agent/merchant profiles. The field shows the employee's current profile, for example "Merchant Employee". Tapping it lists the other profiles by name, for example "Merchant Supervisor". Picking one and saving stores the new profile on the employee.

In the view model, profilesLiveData is a MediatorLiveData holding StateData of a BaseResponse with a list of GetAgentProfilesResponseModelItem. Its comment says it is only observed, and nothing in the view model ever sets a value on it. The field that keeps the running profiles request, profilesSource, is typed as a MutableLiveData of Resource. The account observer detaches and attaches that source on profilesResult, not on profilesLiveData. So whatever the profiles request returns probably never reaches the holder the screen lists from, and the dropdown stays empty.

The profiles-by-category request answers with a GetProfileByCategoryResponseModel that carries a list of Profile. The screen's holder expects a list of GetAgentProfilesResponseModelItem, which it shows by label. I will move profilesSource to StateData so it matches the other sources and what the StateData execute helper returns. I will also add a small converting method on the view model, showProfiles, which the observer attaches to profilesLiveData as a method reference. Another option is to retype profilesLiveData to the category response, but then every consumer that reads item labels would have to change. A dedicated observer class, like the EmployeeUpdateSuccessObserver the current code points at, would only add indirection for one mapping.

The mapping copies status, errorCode and message from the incoming response and turns each Profile into an item whose label is its profileName. The StateData status and message pass through unchanged, so loading and error states still reach the screen. The edge cases: while loading or on failure, state.getData() is probably null, so the response stays null rather than becoming a fake empty success. If the response arrives but its data or its profiles list is null, the result is an empty list with the original status. That way the screen sees a successful, empty list instead of crashing on a null.

Other parts have to move with this. The account observer needs to retype its previous-source local, remove and add on profilesLiveData, and start the request through UseCaseStatesKt.execute. The fragment has to actually run that fuller observer once the account arrives. For that, the observer needs the fields it touches (employee, ibanAccountAdded, the binding and the view model) to be visible from Java. The binding needs to expose edProfile, edIbanAccountTitle and the section layouts by id, instead of the Kotlin alias that mapped edProfile onto noteEdit. The comment on the identity entry also needs a look, because the value it keeps is an expiry date.

A UI test should open Ahmed's update screen and wait until ed_profile reads "Merchant Employee". It then taps the field and waits for "Merchant Supervisor" to appear, picks it, saves and confirms. Finally it checks that the stored user "sara" now has profileName "Merchant Supervisor". The existing full-name test should wait until ed_email holds the loaded address rather than just finding ed_fullName. That way it does not type before the form has been filled.